WelcomeBaseData is declared Serializable, but its nested classes are not. These are Result, Extra, Hotfix, LocJson, VersionInfo and UpdatePop. As soon as the object holds a populated result, Java serialization fails with NotSerializableException. This happens, for example, when the object is passed in an Intent extra or written to disk as an object. The whole welcome-data graph should serialize cleanly.

The outer WelcomeBaseData implements Serializable and holds a Result. Result in turn holds Hotfix, LocJson, VersionInfo and Extra, and VersionInfo holds an UpdatePop. None of these static nested classes declares Serializable. Default Java serialization walks every non-transient field, so it throws NotSerializableException on the first nested object it meets. The outer class's marker only helps while result is null. Each of these nested types needs the marker itself. Being static, they carry no hidden reference to an enclosing instance that would also need to be serializable.

The other option would be marking the fields transient or writing custom writeObject logic. That would silently drop the data, which defeats the point of serializing the response. Apart from the nested types, the fields I can see are Strings and ints, which serialize fine. I should still check that no field holds a type that isn't serializable. I also need to confirm that MGBaseData, the superclass, serializes its own state. I am not adding serialVersionUID right now, because the outer class's declaration doesn't show one either. A test should round-trip a fully populated WelcomeBaseData through ObjectOutputStream and ObjectInputStream. It should then assert that the nested values, such as version info and update-pop text, come back intact.